The utility item tests skip what a player actually does. They call the item's use method directly on the server (sacred ash, escape rope), and the escape rope test moves the player by teleport. That passes even when the client-to-server path is broken: aiming, the use key, the packets and the server handling. These tests should act like a real player instead. The player stands somewhere, looks in a direction and presses use, the same way the other interaction tests in the suite are moving to. The checks on heals, the countdown, the teleport and item count must stay the same.

Today sacredash and escape_rope are triggered through `m_7203_` with the server player, world and hand. No input passes through the client. The escape rope test places the player with `m_6021_(100.5, 20, 100.5)` and then checks, 30 ticks in, that the y coordinate is still 20. That is the "countdown hasn't teleported yet" check. Neighbouring tests (mail, block interactions, NPC editor) are switching to the `host.Play` helpers, which are `standAt`, `aimAt` and `use`, so the item gets used the way a player would. I'll do the same here.

For sacred ash I'll stand the player at `Play.X, Play.Z` and aim straight up at y 100. That way the use ray probably hits no block and the item's plain use fires, not a use-on-block. For the escape rope I'll `standAt(100.5, 100.5)` and aim at (100.5, 100, 100.5). `standAt` takes only x and z and picks the height itself, so y is no longer a fixed 20. The mid-countdown check therefore needs another coordinate I control. I'll assert that x is still 100.5 through `m_20185_`, since a teleport to spawn would move it. The final checks stay as they are: the position equals the level's spawn position and one rope is left.

One catch comes from running the real client path. As I understand EscapeRopeItem, the client starts a reverse animation, and that animation is normally cleared as the player is drawn. The test client never does that. Until the flag clears, mouse presses are held back, so later tests that rely on `Play.use()` would quietly do nothing. At the end of the test I'll call `EscapeRopeItem.EscapeRopeTask::unsetClientReverseFlag` through `LocalNetwork.runOnClient` and leave a comment explaining why. I still need to check that the method is reachable from the test package. The imports for `Play`, `Vec3` and `LocalNetwork` have to be added.